After a `BubbleColors` object is serialized and read back, the color for a read first message at position 0 comes back as 0, which means transparent or black, instead of the real background color. A bubble has one background whether it is read or not, so after a round trip that slot should match its unread counterpart.

The creator in `BubbleColors.CREATOR` reads 23 ints. It fills slots 0–16 and 18–23 and passes a literal 0 for `bubbleColor17`, which is not serialized. The existing comment says this makes `pickColor` return 0 for a read first message at position 0. Slot 16 holds the same bubble's background in its unread state, and the background does not depend on read state. The simplest fix is to reuse slot 16's value for slot 17. Adding slot 17 to the stream would change the serialized format and break data that was already written, so I keep the format as it is.

Kotlin evaluates constructor arguments in order. I can therefore capture the seventeenth read with `also` into a local and pass that local as the next argument. This turns the expression-bodied override into a block body. The read order and count stay the same. A round-trip test should check that `bubbleColor17` equals `bubbleColor16` after deserialization, and that `pickColor` for a read first message at position 0 returns that value rather than 0.